The subscription service detail screen no longer builds. The navigation arguments, the details view model, the details events, the shared null-fallback helper, the create-subscription submit call and the component bottom sheet factory have all been renamed or reshaped, but this fragment still uses the old names. Beyond compiling, the component bottom sheet should now open with the title, image and description of the chosen component rather than a component list. The screen's behaviour must stay as it is otherwise: back-press result, activation submission, deactivation navigation and VIN lookup.

Right now the fragment reads `navArgs.subscriptionServiceUiModel` and `navArgs.isDeeplink`. It sets up the details view model through `initialize(...)`, calls `getProductsToSubmit`, and switches on `ActivateSubscriptionEvent` and `ShowComponentBottomSheetEvent`. It calls `dismissPendingDialog()` and uses `fallbackValue` for the missing-VIN path. It passes `productCodes` and `dealerCode` to `submitSubscriptions`. For the bottom sheet it passes `itemList` and `selectedItem`. Each of these names has probably moved on in its own file. The fix is to point every call site at the current API, and to leave the collaborators untouched so nothing else breaks.

The renames I expect, each to be checked against its declaration: the nav args are now `uiModel` and `isDeepLink`. The view model entry point is `setup`, which takes `data` and `subscriptionActivationType` alongside `adapter` and `vin`. The product helper is `relatedProducts`. The events are `ActivateSubscription` and `ShowSubscriptionComponentBottomSheet`. The dialog helper is `dismissDialog`. The extension is `ensureNotNull`, so its import has to change as well. `submitSubscriptions` names its parameters `selectedProducts` and `checkedSubscriptions`. The bottom sheet's `newInstance` now takes `title`, `imageUrl` and `description`.

I considered adding compatibility aliases in the collaborators so the fragment could keep the old names. That would leave two vocabularies for the same things in the codebase. Updating this one consumer is smaller and clearer. The arguments to `setup`, `submitSubscriptions`, `newInstance` and the deactivation direction are named, so if I mismatch one of their parameters the compiler will catch it rather than quietly reordering values.

Most of this keeps existing behaviour, and I want to preserve it. The product list is still built from what the view model returns, with the selected service's own code appended last, or an empty string if that code is null. The third argument to `submitSubscriptions` is still null, now under the name `checkedSubscriptions`. I should check that the parameter means what `dealerCode` meant and still accepts null there. The `SUBSCRIPTION_DETAILS` fragment result keeps its keys `KEY_IS_DEEP_LINK` and `KEY_CANCELED`, and the canceled flag is still true. Only the source of the deep-link flag is renamed. The VIN read still goes through the try/catch, which logs with `logThrowable`. The helper swap only replaces the function that supplies the fallback; the surrounding cast is unchanged.

The bottom sheet is the one real behaviour change. The event no longer seems to carry a components list. The sheet gets `imageUrl` from the event, and `event.description` now goes to `description` where it used to fill `selectedItem`. I need to confirm the event exposes `title`, `imageUrl` and `description`, and that the sheet's layout renders them. Dismissing any existing sheet found by tag before showing a new one stays the same, so repeated taps still don't stack sheets.

For tests, the details view model should receive the nav-arg model as `data` and the resolved activation type. An `ActivateSubscription` event should produce a submission whose product list ends with the service's own code, or with an empty string when that code is null, and which carries the nav-arg deep-link flag. Pressing back should post the result bundle with `KEY_CANCELED` set to true before popping. The deactivation direction should receive `isDeepLink` and `uiModel`. A `ShowSubscriptionComponentBottomSheet` event should open the sheet with the event's title, image URL and description.